The scheduler admin code checks and sets task statuses with bare integers such as 0, 3 and 4. A reader has to guess that 0 means scheduled, 3 means failed and 4 means canceled, and the same literals appear across several scheduler classes. This makes the code hard to review and easy to get wrong when statuses are compared or changed. Status checks should read by meaning rather than by number. Stored and transmitted status values, and the scheduler's behaviour, must stay exactly the same.

In this class, a "Once" task whose next run date has passed is handled in three places: the first check, the scan around line 194, and the path after a modify. Each one tests `task.getStatus() == 0` and, if that holds, calls `setStatus(3)` and writes the task back through `SMBidkDB.modifySCHTask`. Separately, `informToClients` is only called for a modified task when `tempTask.getStatus() == 4`. The only hint at what these numbers mean is a comment saying status 4 tasks get their changes pushed to clients, and the printed message about the status changing to "failed".

I am replacing the literals with named constants on `SMBtask`: `STATUS_SCHEDULED` for 0, `STATUS_FAILED` for 3 and `STATUS_CANCELED` for 4. The same replacement is going into the other scheduler classes, so the names should read the same everywhere. Those classes also use running (1), complete (2) and partial (5), some of them on `SMBtaskClient`. Constants are a better fit than an enum here. The status is an int that is persisted and sent to clients, and an enum would mean converting at every boundary for no gain. The constants must keep exactly the old numeric values, or the tasks already stored in the database would be misread.

This is meant to change no behaviour. The conditions, the calls to `modifySCHTask` and the `informToClients` call stay the same; only how the numbers are spelled changes. The comment mentioning "status 4" probably deserves a rewording later. To pin this down, a test should assert the numeric value of each constant, so that changing one breaks the test rather than silently changing the meaning of stored data. It should also check that an overdue "Once" task with status scheduled still ends up as failed.